The permission check in HealthApp calls Context.checkSelfPermission directly, which only exists from API 23. On older devices the app can fail when it checks whether the permissions behind a feature are granted. The check should work on every supported Android version. Separately, the notification id constant does not need package-wide visibility and should be narrowed.

The method in HealthApp walks the Android permissions that Utils.getPermissionsList returns for a given app permission. It calls the framework's checkSelfPermission on each one and returns false on the first that is not PERMISSION_GRANTED. That Context method was added in API 23, so on older platforms the call probably throws NoSuchMethodError, unless the minimum SDK already rules those devices out. ContextCompat.checkSelfPermission(this, permission) returns the same PERMISSION_GRANTED/DENIED result and is defined on all levels. Using it keeps the loop and its early return as they are, with no manual Build.VERSION branch. The only new thing I need is the androidx.core import, and I should confirm that dependency is on the classpath.

I am also making GCM_NOTIFICATION_ID private. Before doing that I need to check that nothing else in the package refers to HealthApp.GCM_NOTIFICATION_ID, or those references will stop compiling.

A test should pin down that the method returns false when any listed permission is denied and true when all are granted. It should also confirm that an empty permission list still yields true.